The chest timer classes, along with other app code, call the project-local `checks.ParamChecks` helper for lateinit and null-parameter failures. The helper's method names are inconsistent, for example `throwUninitialized` versus `throwUninitializedPropertyAccessException`. All these call sites should use the standard Kotlin runtime checks, so there is one consistent source for these errors.

Today `ChestAdTimer3` reads `owner.tvTime3` twice: once in `onTick` and once in the finish branch that resets `chestState3` to 0. In both places, if the view is null it calls `ParamChecks.throwUninitializedPropertyAccessException("tvTime3")` and then `throw null`. Other classes, such as `BillingSetupListener` and `MyApp`, use a different spelling, `ParamChecks.throwUninitialized`, plus `checkParam`, for the same purpose. I want every caller on `kotlin.jvm.internal.Intrinsics`, whose names are fixed: `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`. An alternative would be to keep `ParamChecks` and tidy its names. But that keeps a parallel helper alive when the Kotlin runtime is already imported elsewhere, for example `kotlin.Unit`.

In this file the change is just the import and the two call sites. The property-name strings and the trailing `throw null` stay as they are. The same swap is needed in `ChestAdTimer2`, `ChestAdTimer4`, `ChestAdTimer5`, `GameTimer`, `BillingSetupListener`, `MyApp` and the other callers. Only after all of them are switched can `ParamChecks` be dropped. A test should check that a null `tvTime3` still produces an `UninitializedPropertyAccessException` that names "tvTime3".